The binding screen still builds its HTTP callbacks on call and response types with unclear short names, reads response bodies through equally unclear accessors, and logs analytics through an unclear helper. The shared HTTP callback interface is moving to the standard OkHttp call and response types, so this screen no longer matches it and stops compiling. Its login, user-info and binding callbacks should use the same types as the rest of the app and read bodies in the usual way. Analytics events should keep their current names but go through the UMS agent.

Today the screen defines three anonymous HttpCallback instances: loginCallback, userInfoCallback and bindingCallback. Each overrides success and fail with parameters typed as agb and agx. Both names are unclear. The login and user-info handlers get the body as a string with response.g().f() and parse it with Gson into HttpLoginInfo or CurrentUserInfo. The login handler stores the token before it posts its message, so the next request finds it in GlobalData. The fail handler for login sends MSG_PASSWORD_ERR when the code is 400. Analytics events "bind_load", "bind_bind" and "bind_forget" go out through ze.a(this, ...), where ze is also unclear.

The need comes from the HttpCallback interface. Its success and fail methods now take okhttp3.Call and okhttp3.Response, so the overrides here have to take the same types or they no longer override anything. Once the response is a real okhttp3.Response, the body is read with response.body().string(). That call can throw IOException, and IOException is already imported here, which probably means the parsing already sits in a try that handles it. The body can only be consumed once. Each handler reads it at most once, so that holds.

I could keep small wrapper classes under the old unclear names and adapt them to OkHttp. That would leave two vocabularies for the same concepts and hide what the code does. Other callers such as WXEntryActivity, CloudCheckUpdate and BaseHttpRequest are moving straight to the okhttp3 types, so doing the same here keeps the app consistent. For analytics, BindingSuccessActivity now calls UmsAgent.onEvent, and this screen should match. I keep every event string exactly as it is so reporting dashboards do not break.

Beyond the import swap, the behaviour of the handlers must not move. The token still has to be stored before the message is posted. The 400 check still maps to MSG_PASSWORD_ERR. bindingCallback still ignores the body and sends MSG_BINDING_SUCCESS, and its fail still sends MSG_UNKNOW_ERR. The build probably needs the OkHttp and UMS agent dependencies declared, and any remaining references to the old unclear types elsewhere in the project still need a look before it links.

A test should pin down a few things:
- A successful login response with a JSON body parses into HttpLoginInfo and leaves the token in GlobalData before the handler acts.
- A 400 failure yields the password-error message.
- A user-info response sets the current user in GlobalData.
- A bind success yields MSG_BINDING_SUCCESS.

It is also worth checking that the three analytics events fire with unchanged names at the same points: on load, on the bind button and on the forget-password button.